The search results panel is referenced across the map search and care map code through an unclear, meaningless type named t0_2, which sits under an unrelated package. The panel code should use the panel's proper view binding type and readable view names, so it is easier to read and maintain.

Today SearchFocusListener casts fragment.binding?.v to t0_2 and, if that succeeds, passes it to fragment.postPanelPeekHeight. MapSearchFragment is moving its panel signatures, postPanelPeekHeight among them, to ViewSearchResultsPanelBinding. Once that happens, a cast to t0_2 no longer fits the method reference, so this file has to change at the same time. Here the fix is only to swap the import and the cast target. The behaviour stays the same: focus still clears restoringSearchQuery, and the panel peek height is still posted on versions below R when the cast succeeds.

The accessor v is another unclear name, and I am leaving it as it is. Renaming it probably belongs to the binding class itself and is a separate step. Every other place that refers to t0_2 needs the same update: ClearSearchLambda, the care map listeners, the generated binding classes, and AnchorSheetBehaviorTest. Any remaining uses still need a check. Because the cast is not a safe cast, a wrong type would throw a ClassCastException rather than fail silently. A test should therefore check that focusing the search field still posts the peek height update on versions below R.